WebViewHandler still calls the old names on its collaborators: the tracker's view and task-listener accessors, the holder factory, and the JS bridge's attach call. It has to use their current names so it compiles again. Each WebView should keep a single shared holder, so its page-start and page-finish callbacks are hooked up only once.

Today getWebView and getTargetInfo go through webTracker.getView() and webTracker.getTargetInfo(). The holder is built with WebViewHolder.create, and forwardView hands the view over with jsBridge.attach. The tracker, holder and bridge now expose getWebView, getTaskListener, WebViewHolder.get and inject, so every call site here has to follow. The holder change matters beyond naming. WebViewHolder.get returns the instance cached for that WebView and only builds a new one when the cache has none. The holder's constructor now wraps the view's existing WebViewClient in a delegating client. If the code kept building a fresh holder every time, it would probably stack those wrappers and send page events to more than one holder.

ListenerBridge makes the same switch to get, so both paths share one holder per view. The null guards on webTracker stay as they are. Whether the decodeSquare argument still feeds the uuid the way the cache expects needs a look. A test should check three things. Two lookups for the same WebView return the same holder. getWebView and getTargetInfo return null when no tracker is set. forwardView reaches the bridge's inject.